The question lists on the home screen misbehave in three ways. If loading the next page fails because the network is down, that page is never loaded again once the network returns; the next scroll skips past it. If the server no longer has any questions, reloading the list shows the empty view but leaves the old rows on screen. Turning the device with the questions page open can break the home screen. Users then see stale or missing rows, or a failed screen. After a failed page, scrolling again should load that same page. An emptied list should show no rows. The page should survive rotation and still show its questions.

The list fragments share one paging pattern. A refresh resets `pageNow` to 1, clears `dataList` and sets the `listViewHelper` flags, but in `HomeworkFragment` nothing tells the adapter the data is gone. Until a successful answer arrives, the ListView keeps the old rows. If the answer is unparseable JSON, it keeps them for good. On a failed "get more", the page counter has already moved forward and is never put back, so the retry asks for the following page. The fix is to notify the adapter when clearing and in the JSON failure path, and to step `pageNow` back when the failure happened during `isGettingMore`. The question list under the mentoring tab probably follows the same pattern and needs the same treatment. I still need to check its fragment.

Rotation is a separate problem. `HomeworkFragment` and `NewCourseListFragment` are built with arguments, so the framework cannot re-create them after a configuration change. I'm adding no-argument constructors that delegate to the existing ones. I'm also reading `homeActivity` from `getBaseActivity()` in `onCreateView`, because the field would otherwise be null after the system rebuilds the fragment. I prefer this to retaining instances or adding factory methods: it leaves every existing call site unchanged. `PageSimpleTab.select` also has to reset all titles and underlines first. After a rebuild or a repeated tap, more than one tab would otherwise look selected.

For the tests I want a way to cut the network off and restore it. A small static helper takes the activity's `ConnectivityManager`, sets its shadow's active network info to null or to a given value, and returns what was there before. It is static so the homework and old-home tests can reuse it. The mentoring test loads a page of 6 questions in the all-questions tab and scrolls to the end with the network off. It expects the toast "网络异常，请检查", then restores the network and scrolls again. The count must reach 8, and a further scroll must give "没有更多". That pins down that the failed page is the one re-requested.

Next the test empties the store's "questions" table and re-selects the tab. It waits for `simple_list_empty` to become visible and asserts the list has no child views; a stale adapter would fail this. A second test builds `NewHomeActivity` through an `ActivityController`, opens mentoring and recreates the activity. The title must read "个人中心", and after reopening mentoring the first question must be "不等式的解集". Edge cases are a failure on the first page, where nothing should be decremented because `isGettingMore` is false, and a refresh that starts while one is already `inUpdate`, which stays ignored.